Logging goes through two helpers. Most of the code already uses the core utility class, but a separate Logger2 class is still called from dialogs, trackers and the chat manager. Fold the stray callers into one logging entry point so there is only one place to look when changing how messages are logged.

Today CustomDialogFragment's onError callback passes e.getMessage() to Logger2.logError. The comment there says errors are only logged, and that the progress bar stays visible with no text set. The other trackers and BradeTroChatManager call Logger2.logDebug with a TAG. CoreUtils already has tag-based logging that goes through Log.i with String.valueOf on the tag and message. It has no single-argument error or message variant, though, so I am adding logError and logMessage. Both use a fixed "CoreUtils" tag, and String.valueOf keeps a null message from e.getMessage() from crashing.

In this file I only swap the import and the one call. The callback's behaviour, logging and nothing else, stays as it is. Other files that still import Logger2 need the same swap. I will look for any leftover callers before Logger2 goes. A build without Logger2 would check that nothing still references it.